Several screens draw remote images through calls that have no matching entry in the image-call object. One uses the full argument list under a different name, one passes only a modifier, URL, flag, content scale and an extra value, and a banner passes a much longer list. They need a target that draws the URL into the modifier with the given content scale, so those screens render their images.

Today the object exposes RemoteImage in its post-compiler form. It takes a modifier, URL, theme, a boolean, content scale, another boolean, colour filter, an extra value, and then the composer, changed and default flags, and it restarts itself through updateScope. The screens call images under three other shapes, and nothing answers them. The simplest fix is to forward each shape into that same RemoteImage rather than write new composables, so restart handling and drawing stay in one place. The full-list call becomes a straight pass-through, including its default mask. The short call fills the missing arguments with a null theme, false for the second flag and a null colour filter. For the banner, only the modifier, URL, the booleans at positions 4 and 5, the content scale at position 6 and the value at position 7 map onto RemoteImage's parameters. Everything else, including the second changed word, has no counterpart and is dropped.

For the short and banner forms I pass a default mask of 0, so RemoteImage takes the supplied values as given and does not substitute its own defaults. I still need to check that RemoteImage copes with an explicit null theme and a null colour filter. A test should confirm that each form draws the URL in the modifier's bounds with the chosen content scale. It should also confirm that the ignored banner arguments do not change the result.